The fake server state in the app tests keys its collections by numbered prefixes such as "p7_classes", "p9_activity_completions" and "p3_assignments". The numbers say nothing about the feature a collection belongs to. Tests should name these collections by feature area instead, so readers can tell what each one holds.

Today the class-rescheduling test in MyClassesTest reads the server's classes through host.server.state.list("p7_classes"). It waits until class 7102 is canceled and the list has 4 entries, then checks the last entry as the new booking. The "p7" prefix is unclear and ties nothing to a domain. The fake server's state is probably being renamed to feature-area keys like "classes_classes", "units_activity_completions", "home_assignments" and "catalog_recommendation_feedback". If so, any test still using the old key would get an empty or missing list and time out in waitUntil.

I am renaming strings and not adding per-collection helpers. The tests already go through state.list(name), and ClassesSteps.serverClass already wraps the lookup. Every caller has to switch together: ClassesSteps, JoinClassTest, BookingTest, LearnerHomeTest, the lesson and activity tests, and probably the server state setup too, which I still need to check. The assertions themselves stay the same. Passing tests should be enough to show the new names resolve to the seeded data.